The withdrawn total on the profit screen counts every withdrawal entry, including rejected ones whose amount went back to the balance. A rejected withdrawal should not appear as money withdrawn. The figure should cover only withdrawals that were not rejected.

Right now parseWithdrawTotal returns 0 when there are no stats. Otherwise it walks withdrawStats.withdraw and adds the amount of every non-null entry, whatever its status. A rejected withdrawal's amount has gone back to the balance, yet it still gets added to the withdrawn total. The user then sees the same money counted as both available and withdrawn.

The fix is to skip entries whose status means rejected. That value is 2 in the withdraw_status array in arrays.xml, so I'll give it a named constant and document where it comes from. I'm excluding only rejected entries rather than counting only completed ones, because pending withdrawals should probably still count as withdrawn. The null check stays. Callers that show this total, such as the label in the profit layout, need no change. The profit fragment test covers a user with a rejected withdrawal. Its withdrawn label should now read 0.00000000, while the balance and the other figures stay the same.